The video player screen passes bare numbers to Android APIs: a literal 0 as the mode when it opens the "settingFile" preferences, and -2, -2 as the layout sizes for the video view when it enters picture-in-picture. Anyone reading the code has to know from memory what those numbers mean. The wanted outcome is that these calls say what they mean directly, with no change in behaviour. That makes the ad-count logic and the PiP layout easier to review and less likely to be miswritten later.

In initData the screen reads "player_start_count" from the "settingFile" preferences. It decides on the interstitial when the count is 1, or when it is non-zero and a multiple of 3. Then it writes count + 1 back with commit. Both getSharedPreferences calls pass 0. In onPictureInPictureModeChanged the video view gets LinearLayout.LayoutParams(-2, -2). 0 is Context.MODE_PRIVATE and -2 is LayoutParams.WRAP_CONTENT, so I swap in those named constants. The compiled values stay identical. That keeps the counter logic, the ad condition and the PiP sizing exactly as they are, with nothing to migrate and no change to the stored file or key. Context is already imported, since it appears in the BroadcastReceiver's onReceive signature. LinearLayout is already referenced, so no new imports should be needed.

I leave the read-then-write of the counter alone, even though both calls repeat the same file name and mode. Folding them into one shared preferences lookup or a helper would be a structural change beyond this cleanup. The same goes for switching commit to apply. Other files are being tidied in the same way and probably need the same check that each literal matches its constant. A test here adds little beyond confirming the values still equal MODE_PRIVATE and WRAP_CONTENT. The ad schedule of starts 1, 3, 6, 9 is worth pinning so the counter behaviour is known to be untouched.